The login step on 会员区 is done a different way in each test. Some set the edit boxes' contents directly and click 标签2, and one types and presses keys by hand. This skips the real remote-control input path and repeats the same code everywhere. Every test should log in the same way a user does, through the focused boxes and D-pad keys.

In this search test, after opening 会员区 from the first item of oktv图片列表1, I cast 编辑框1 and 编辑框2 to the edit-box component type u7f16u8f91u6846, fill them through 内容, and then click 标签2. That bypasses focus and key handling. The sports and play tests do the same, and the member test spells out type/down/type/down/center by hand. I'm putting one login helper on the driver that expects focus on the account box. It types the account, presses DPAD_DOWN, types the password, presses DPAD_DOWN, then DPAD_CENTER. Putting it there rather than in each test keeps the key sequence in one place. It also tests what a TV-remote user really does.

Here I call it with demo01/pass123, which makes the u7f16u8f91u6846 import unused, so I drop it. The test still has to show that 会员1 becomes "会员" within 5000 ms, so the key path really logs in. This assumes 会员区 opens with focus on the account box.